The hand-written serializers for the ad configuration models (Networks and its siblings) lean on kotlinx.serialization internals such as the plugin-generated descriptor class, UnknownFieldException, and model constructors that take a seen-fields bitmask. That ties the code to the serialization plugin's private conventions and breaks when the models only expose their ordinary constructors. I want Networks to decode and encode through public serialization API and the model's normal constructor, with the same serial name, element names and optional flags. Unknown indices should still fail with a serialization error, and the serializer should be usable outside the module.

Today NetworksSerializer builds its descriptor with PluginGeneratedSerialDescriptor, registering topOn, admob, max and adx as optional elements by index. deserialize reads each element into a nullable local and sets a bit in a mask. It throws UnknownFieldException for any other index and finally calls Networks(mask, topOn, admob, max, adx). That last call only works if Networks has a mask-taking constructor. The local for max is typed MaxNetworkConfig, while the model now uses MaxNetwork. The object is also internal, so other modules cannot name it.

I'll build the descriptor with buildClassSerialDescriptor under the same "soldavan.multiplatform.Networks" name. Each element gets its descriptor from childSerializers() at the matching index and keeps isOptional = true, so indices 0 to 3 stay in step with deserialize and serialize. Unknown indices will throw a plain SerializationException carrying the index. Construction goes through Networks(topOn, admob, max, adx). Because all four fields are optional, there is no missing-field check here, unlike the Strategy and LimitStrategies serializers, which check their required bits. One behaviour goes away: the mask used to let Networks tell an explicit null from an absent key. Now both end up as null, so the comment claiming that distinction has to go. I'll make the object public and fix the max type. The other serializers in the package get the same descriptor and exception treatment, though LimitStrategiesSerializer becomes internal rather than public, and Networks' own callers probably need a look for the old constructor.

One thing to watch is that the descriptor builder calls childSerializers() during object initialisation. That is fine as long as childSerializers does not touch descriptor. Tests should round-trip a fully populated Networks and decode input with some keys missing, checking that those fields come back null. They should also check that an out-of-range element index raises SerializationException, and that the descriptor's serial name, element names and optional flags match what was registered before.